The touch handler in CameraViewControl compares MotionEvent actions against bare integers (0, 2, 1, 3, 4), with comments explaining what each number means. That is hard to read and easy to get wrong. Other touch handlers across the app have the same problem. The handler should state its intent directly through the named action constants, with no change in drag behaviour.

Today the listener reads getAction() and branches on raw numbers. A down (0) outside cameraRect returns true without starting a drag. A down inside records the touch and the rect's top-left and returns false. A move (2) feeds the velocity tracker and the position spring. Up, cancel and outside (1, 3, 4) end the drag, and any other action returns false. The comments exist mainly to decode those numbers. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Those constants have the same values, so the branches behave exactly as before. I'll drop the comment text that only translated the numbers and keep the part explaining why an outside down is consumed and why an inside down records the offset. I'm not switching to getActionMasked(), even though that is the usual choice. It would change the values that pointer-indexed actions report, and this change is meant to be purely cosmetic.

The same cleanup belongs in CustomerRoundImageView, ClickblePreference and CropView, whose handlers also use literal action codes. Their comments need the same trimming. Behaviour should be identical, so existing touch tests should still pass. A test should check several things: a down outside the rect returns true, a down inside returns false, a move updates the spring, an up, cancel or outside event ends the drag, and any other action returns false.